The new-highlight finalize screen no longer builds. Several things it depends on have changed underneath it: the story grid adapter, the shared toolbar layout, the highlight post model and attachment type, the dialog helper, and the media-thumbnail helper. Until it compiles, users cannot name and save a new highlight (قاب جدید). The screen should build against the current APIs and behave exactly as before. Tapping a story opens it and the plus control removes it. Emptying the list closes the screen, and the saved highlight still uses the first story's media as its cover and thumbnail.

This activity builds a StoriesGridAdapter with two Kotlin named arguments, onItemClick and onPlusClick. It refreshes the grid with updateItems, and sets the toolbar through binding.itemLayout.backButton and titleText. When the highlight is sent, it builds Attachment objects with filePath = "" and fills HighLightSendPostModel through title, cover and thumbnail. It opens the dialog with show4 and calls MediaThumbnails.initialize and createImageThumbnail as if they were plain members. All of these call sites have gone stale. The adapter is now a Java class, and its constructor takes two Function1<GramUserStoryListResponseModel, Unit> parameters, onItemClicked then gotoDelete. Kotlin cannot use named arguments against a Java constructor, so the names have to go. The two lambdas are then matched by position. Their order (open first, delete second) must follow the constructor's order, or a tap would delete a story instead of opening it.

The toolbar ids follow the pattern the group and channel screens now use: the back control is actionButton and the title is infoText. I rename both here and keep the onBackClicked handler and the title text as they are. For the payload, the model now takes session, coverAddress and coverThumbnail. I map title to session, the attachment to coverAddress and the thumbnail to coverThumbnail. I should confirm the direction of that mapping against the model, because swapping cover and thumbnail would still compile. Attachment's empty string moves from filePath to url. The dialog helper's entry point is now show, and I pass the same arguments. The grid refresh becomes setItems with the same list.

MediaThumbnails is now reached through INSTANCE, which means it is probably exposed as a Java singleton rather than a Kotlin object. I keep the existing flow unchanged: initialize with this activity, then generate the thumbnail at size 300 on the calling thread before the work request is queued, and put only file paths and strings into the worker input. I won't add a wrapper or rebuild the adapter in Kotlin. Other screens already adapt to the same renamed surfaces directly, and matching them keeps the fix small.

Edge cases stay as they were. Deleting the last story still calls finish(), and the post still reads storiessData[0] with non-null assertions on attachment and attachmentThumbnail. Other callers of the adapter, the dialog helper, MediaThumbnails and the shared toolbar layout probably need the same updates, and I should check each of them. A test should pin down that item click calls openFile and the plus click calls deletefromList. It should check that removing every story finishes the activity. It should also check that the sent model carries the title in session, keeps the story ids in grid order, and uses the first story's attachment ids as cover and thumbnail.